Pushes that carry a custom layout are not tested. A push with a layout id, an HTML-formatted title, a deep link and call-to-action definitions should post one notification. That notification should use the app's custom collapsed and expanded views, show the title as plain text and show a visible button labelled with the CTA text. We need coverage so regressions in this push type are caught.

The test class already delivers topic pushes through `deliver(push(...))` and checks what gets posted. For example, the leaflet case asserts the title extra, the picture and that the content intent opens `BRAND_LINK`. Nothing yet exercises the payload form with `layoutId`, `ctaDefinitions` and a bold-tagged title. That path builds RemoteViews rather than relying on the standard style. I want one test that feeds such a payload and checks the rendered result, not just the extras. A custom layout may not populate `EXTRA_TITLE` the way the standard path does.

I'll check that exactly one notification is posted. Its `contentView` and `bigContentView` should use `R.layout.push_custom` and `R.layout.push_custom_big`, which means importing the app's `R` class. I'll then inflate the big view with `apply(app, null)`. From it I'll read `push_title`, expecting "Today" with the `<b>` tags gone, and `push_cta_button`, expecting the text "Open" and visibility VISIBLE. That pins down three things: HTML is parsed rather than shown raw, the first CTA's text is bound, and the button is not left hidden. Using `layoutId` 0 and a single CTA of type 1 keeps the case minimal. Whether those values map to the intended template in the service still needs a look while writing the test. Production code stays as it is; this is test-only.